In the ScrollBox touch-handling code, the local boolean that records whether the container can still scroll in the drag direction is called `has`. That name says nothing about what it holds, so the edge-handoff condition is hard to read. Rename it to describe its meaning, with no change in behaviour.

During a move event, the code takes the motion along the scroll axis (`dx` or `dy`, depending on `horizontal`). It then asks the container whether it can scroll further that way, using canScrollHorizontally or canScrollVertically with direction 1 when `along` is negative and -1 otherwise. The result goes into a local named `has`. The next condition checks that `along` is non-zero, that `has` is false, and that aroundTakes accepts the motion. If all three hold, it clears `owning`, lets the parent intercept again, and marks the gesture as yielded. Reading "!has" there forces me to go back and work out what "has" means.

I'll rename it to `canScroll`. That matches the Android API it wraps, and "!canScroll" then reads naturally as "we're at the edge", which is what the comment above the check says. The local is used only inside this block, so nothing else needs updating. No new test is needed. The existing edge-handoff behaviour should simply stay the same.